The host activity's navigation API has been unified around the side drawer. Calls to select a navigation item and to look up the visible fragment now have a single consistent form. The favourite-routes screen still calls the old entry points, so it no longer matches the activity and will not build. It needs to use the current API so that the drawer highlights the right item and hiding the visible fragment keeps working.

This fragment talks to HomeActivity in a few places. In onCreate it calls selectNavItem with the numeric id 2131362269 so the menu shows it as active. When it opens the route result or shows a station on the map, it calls selectNavItem(-1) to clear the selection. In one try block it also hides homeActivity.activeFragment through a fragment transaction. Elsewhere these calls now go through selectMenuItem, and the current fragment comes from findAttachedFragment. For example, DelayedActionRunnable, SettingsClickListener and MapFragment already use those names. I think the old selectNavItem method and the activeFragment field should go, so this file needs to move over as well.

I am keeping this a rename only. I leave the hard-coded id 2131362269 as it is. Some other callers switched to R.id.drawer_* constants, but I cannot tell from here which drawer entry that number maps to. Guessing could highlight the wrong item, so that check stays open. The -1 argument still means "no selection". findAttachedFragment may return null where activeFragment did not, but the hide call is already inside a catch-all try, so a failure there gets printed rather than crashing. A quick check should confirm three things: opening favourites highlights its drawer entry, opening a route result or a station on the map clears the selection, and the previously visible fragment is actually hidden.